Several UI tests repeat the same steps to start an episode: open Season 1, click the episode in its list, and wait for the player screen. The video player test also carries its own walk of the view tree to find the player's WebView, which repeats the text search the shared test base already does. Playing an episode and finding a view by any condition should each live in one place that every test shares, so the tests stay short and stay in step when the app's navigation changes.

Right now VideoFullActivityTest has a package-private static play(episode) that calls openSeason("Season 1", episode), clicks the episode in R.id.recyclerview, and returns next(list, VideoFullActivity.class). HomeFragmentTest and ShareTest inline those same three steps. The same test also has a webView(View) helper that walks ViewGroups recursively until it finds a WebView. AppTest already has find(View, String), which walks the tree the same way but only matches a shown TextView whose text equals the string.

I'll move play into AppTest as a public static helper, so AppTest needs to import VideoFullActivity. I'll widen find to take a Predicate<View> and not add a second tree walker beside it. click then passes its old condition as a lambda: isShown, instanceof TextView, and text equals. That keeps its behaviour the same. In VideoFullActivityTest the WebView lookup becomes a find with an instanceof WebView predicate and a cast. The unused ViewGroup and MainActivity imports go. The local play and webView helpers go too. The unused VideosListActivity imports go from the two other tests. Before I change find, I need to check that nothing else calls find(View, String). There is one small difference. The old webView check didn't require isShown, and the new predicate doesn't either, so the player lookup still works even if the WebView isn't laid out as shown.

No new test is needed. The existing tests are the check: anEpisodePlaysWithItsDetailAndNeighboursAndIsRemembered, the recently-played card test, and the episode share test should all still pass. Every click by text should still land on the same view as before.